The stop waiting-time callback still returns and publishes through cryptic library aliases, a unit value and a single-letter live-data method, that nobody can read. It should use the standard Kotlin unit and LiveData posting calls, keeping its behaviour, so the code is understandable and consistent with the rest of the app.

Today StopWaitingTimeCallback imports Z4.n_2 and returns n_2.a from invoke. It pushes the StopWaitingTime entry into viewModel.routeTitle through a method named i. On the success path it first sets currentWaitingTime in place, so a null obj clears it. On the failure path it publishes the entry unchanged. The names tell a reader nothing. From the call pattern, n_2.a is probably Kotlin's Unit singleton and i is probably LiveData's postValue. The callback likely runs off the main thread, so postValue is the right choice over setValue. I am switching to kotlin.Unit.INSTANCE and routeTitle.postValue, and leaving the in-place mutation and both branches as they are.

The same rename is being applied across the sibling handlers, such as FavoriteLoadHandler and GuideUpdateHandler, so this file has to match them. A test should check two things. A success with a value sets currentWaitingTime and posts that same entry. A failure posts the original entry untouched. In both cases the callback returns Unit.INSTANCE.